The profile view model's merchant QR download no longer lines up with the rest of the codebase. The QR file-saving helper and the BQR configuration type have moved into new homes as part of a wider reorganisation that also relocates other classes and renames stored-credential accessors, so this file still points at the old locations and will not build. It also forces unchecked casts when it reports loading and failure states. The download should behave exactly as it does now: same loading state, same PDF and image saving, same success or failure result.

Today downloadMerchantQR sets uriResult to a loading Resource and then, off the main thread, saves a PDF and/or an image of the merchant QR depending on which formats are enabled for the user type. The file name comes from the synced shop name in preferences, which may be null. The file-saving helper is imported from the helper package as QrFileSaver, and BqrConfig is imported from a bqr package. Both of those homes are going away: the saving functions now live on a differently named helper object, and BqrConfig sits under a config package. So the problem is plain compile breakage, not behaviour. I point the imports and the two call sites, savePdfToDownloads and saveImageToDownloads, at the new helper, keeping the same arguments: data, shop name, and content resolver.

The other thing I want gone is the three places where Resource.loading(null) and Resource.failure(null) are cast to Resource<Uri>, two of them under @Suppress("UNCHECKED_CAST"). Those casts were needed because the factories did not infer the element type. I am dropping them on the assumption that these factories are now generic and infer Uri from the target type of uriResult. That is probably true after the reorganisation, but it still needs a look at Resource before I rely on it. If inference fails, the build tells me at once, and the fallback is an explicit type argument rather than bringing the cast back. I leave the result logic alone: success carries imageUri only when downloadExecuted is set, otherwise failure(null), and any exception also posts failure(null).

The same reorganisation touches other files. ActiveDeviceViewModel's package changes, and SecureStorage's storedPin accessor becomes credential in MainActivity's checks. Any remaining user of the old helper name, the old BqrConfig package or the old accessor has to be updated too. I still need to search the project for those rather than assume these are the only ones.

A test should pin down that the download is unchanged. Observers first see a loading state. When only the image format is enabled, a success carries the saved Uri. When nothing is enabled, the result is failure. When saving throws, the result is failure. A null shop name should still reach the saver without crashing.